The search result click listener is out of step with SearchResultFragment. It reaches for members the fragment does not expose, such as isFromDeepLink, keyword, getViewModel and getRegisteredKeywords. It should work against the fragment's actual state for the launch flag, the current keyword and the push-prompt schedule.

SearchResultClickListener is Java. It reads fragment state through names that do not match SearchResultFragment: it uses isFromDeepLink for the back branch, fragment.keyword and getViewModel() when registering, and it builds the setKeyword coroutine by hand with unclear synthetic class names. The fragment's real members are currentKeyword, clearFlag and inducePushModalManager. The last two are Kotlin private vals, so Java gets no getter for them. I'm dropping private from both so that getClearFlag() and getInducePushModalManager() exist. The listener probably needs the second one for the push prompt further down.

clearFlag is a nullable Boolean that is null when the intent has no extras. Boolean.TRUE.equals handles null cleanly. Both branches finish the activity as they stand.

A test should pin down three things:
- Back finishes the activity with the flag true, false or absent.
- A keyword list of size 10 or more takes the limit-message path.
- Otherwise model.setKeyword(keyword, true) is called with currentKeyword and layKeywordNotiAlarm is hidden.